The discovery list adapter still refers to the BLE library through short, opaque type and method names: scan results, connected devices and their accessors are called things like `e`, `ah`, `a()` and `b()`. The rest of the discovery screen and its controller now speak in terms of the RxAndroidBle 2 scan result and device types, so the adapter's signatures no longer line up with what its callers hand it. The adapter should take and expose the library's real device and scan-result types, keep its current behaviour, and read clearly to anyone maintaining it.

Today the adapter holds two lists. One holds discovered entries typed `e`, which I take to be a scan result. The other holds connected devices typed `ah`. `setConnected` clears the connected list and is documented as keeping at most one device. `addDiscovered` skips a new entry when an existing one's `a()` equals the incoming `a()`, so the first scan of a device fixes its row. When binding, a connected row shows `a()` and `b()` of the device. A discovered row shows `a().a()` and `a().b()` and passes `a()` to `listener.onDeviceSelected`. The names say nothing, and the comments have to lean on them, for example "Duplicates are detected by comparing `a()`".

The reason for the work is that `DiscoveryActivity.DiscoveryListener.onDeviceSelected` now takes an `RxBleDevice`. `DiscoveryBleController` now exposes `Observable<ScanResult>` and `RxBleDevice` pairs with `RxBleConnection.RxBleConnectionState`. The adapter has to accept those same types, or the activity cannot feed it and the listener call no longer type-checks. I'm going with the library's public names: `ScanResult` with `getBleDevice()`, and `RxBleDevice` with `getName()` and `getMacAddress()`. These map one-to-one onto the current accessors. Name comes first and MAC second, matching the order the rows already use for `nameText` and `detailText`. One alternative would be a thin wrapper type inside the adapter so it doesn't depend on the BLE library. That would mean converting in the activity as well, and the listener already hands out `RxBleDevice`, so a wrapper would only add a layer.

Behaviour has to stay the same. Duplicate detection still compares the devices inside the scan results with `equals`, so `RxBleDevice` equality has to mean "same physical device". I believe it compares by MAC address, but I should confirm that, because otherwise repeated scans would stack up rows. `getName()` can return null for devices that don't advertise a name. `setText` accepts null and shows an empty field, which is probably what happens today as well. The bind-time capture of `position` in the click listener stays valid because every list change still calls `notifyDataSetChanged`. Position 1 is still the single connected slot, and index `position - 1` still holds.

Other code has to move together. The activity's listener and `connectedDevice` already have the new types, and the places that call `setConnected` and `addDiscovered` need them. `DiscoveryBleController.connect` already takes `RxBleDevice`. The other imports of the old package in this module still need a check so nothing is left on the old types. The comment on `addDiscovered` should name `getBleDevice()` instead of `a()`.

A test should pin down four things. Adding two `ScanResult`s that wrap equal `RxBleDevice`s gives one discovered row, and the first one's position is kept. A discovered row shows the device's name and MAC address. Clicking a discovered row gives `onDeviceSelected` the exact `RxBleDevice` from that scan result. Calling `setConnected` twice leaves a single connected row that shows the latest device's name and MAC.